The 720 panorama creation screen shows two pages, but both are the same panorama fragment, so the first page never offers a VR link option. Make the first page the VR link maker and keep the panorama maker as the second page. Files picked from the selector must reach whichever page the user is on, and only that page, not always the photo handler.

Right now the activity builds one Make720PanoramaFragment from the intent extras cspId, projectId, makeType and module, and adds that same instance to mFragmentList twice. So the pager holds two references to one fragment, which is wrong in itself and leaves no room for the VR link page. I want index 0 to be a MakeVRLinkFragment created with the same four extras through its newInstance, and index 1 to stay the panorama fragment. The stray `new Make720PanoramaFragment()` that gets overwritten straight away can stay for now. It is harmless.

The harder part is the selector result. onActivityResult forwards only requestCode 732 with RESULT_OK, and it always rebroadcasts "selector_results" under "Photo_callback". Both pages probably launch the same selector with 732, so I can't tell them apart by request code. Changing the request codes would mean touching the fragments. Instead I pick the action from mPager.getCurrentItem(): "File_callback" when on page 0 and "Photo_callback" otherwise. This assumes the user can't change pages while the selector is open, which seems reasonable. I still need to check that MakeVRLinkFragment registers a receiver for "File_callback". A test should check that a 732/OK result on page 0 reaches only the VR link receiver, and that the same result on page 1 reaches only the photo receiver.